The exposure screen's share buttons are matched in the click listener by raw integer literals rather than by their resource IDs. Whenever the resources are regenerated those numbers can shift, and the buttons stop responding or trigger the wrong share. The buttons should keep working reliably.

Right now `ExposureClickListener.onClick` switches on `getId()` against bare numbers such as 2131296558 and 2131296563. These values only mean something for one particular build of the resource table. Adding, removing or renaming an id anywhere can reassign them. The code would still compile, but the Weibo, QQ and room share branches would silently stop matching. The fix is to reference the generated constants `R.id.exposure_item`, `R.id.exposure_item_second`, `R.id.exposure_item_third` and `R.id.exposure_item_fourth`, so the compiler ties each case to the right view.

This only works if those ids are declared in the exposure layout and attached to the matching views, so that layout probably needs updating alongside. The branches for `exposure_item` and `exposure_item_third` set `shareTarget` to 2 and 3 and call `requestShare` with the same value. The second and fourth keep the existing `roomId != -1` check before falling back to `startWeiboShare` or `startQqShare`. A switch on `R.id` needs the constants to be compile-time finals. That holds in an application module but probably not in a library module, which I still need to check. A test should click each item and confirm the right share path and `shareTarget`, both with and without a room.